The list adapters and activities are full of explicit casts on view lookups, such as casting `holder.getView(...)` to `TextView` or `findViewById(...)` to `LRecyclerView`. The compiler and lint flag these as redundant, which clutters the build output and the code. We want them gone with no change in behaviour.

In `onBindItemHolder`, `FocusAdapter` looks up `tv_questionContent`, `tv_questionTime`, `tv_replyNum` and `tv_focusNum`, and casts each result to `TextView` before calling `setText`. These casts are redundant because `holder.getView` probably already returns a generic type inferred from the assignment target. I still need to check that `SuperViewHolder.getView` is declared that way, because the code only compiles without the cast if it is. Dropping the casts is simpler than turning the warnings off, and it matches the pattern the other files need. The sibling adapters `AnswerListAdapter` and `AnswerAdapter` get the same cleanup. So do the `findViewById` calls in the activities, which rely on the generic `findViewById` that newer SDKs provide.

Behaviour stays the same. Every assignment keeps its declared type, so an id that points at the wrong kind of view still fails with a ClassCastException at runtime, just as it does now. The null-count `toString()` calls and the listener rebinding are untouched. No new test is needed beyond confirming that the project compiles and the focus list still shows content, time and counts.